When a partner content item has no target description but has an activity target, the generated description uses the raw unit from the partner content. It ignores the resolved amount unit. The fallback text should show the same resolved unit used elsewhere in the model, so users see one consistent label.

In the fallback branch where `targetDescription` is null and `activityTarget` is present, the description is built from the formatted `activityTarget.amount` plus `partnerContent.amountUnit`. A weekly recurrence is joined with " / ", and other recurrences are dropped by `listOfNotNull`. The model already works out an `amountUnit` of its own. It probably substitutes a default or a localized form when the partner's value is missing or needs mapping. Reading the raw field here means this one string can show a blank, null or unmapped unit, while the rest of the model shows the resolved one.

The fix is to interpolate the resolved `amountUnit` and to correct the comment, which currently claims the unit comes from partner content on purpose. I keep the recurrence handling as it is. A test should cover partner content whose raw unit differs from the resolved one, with and without a weekly recurrence, and assert the text becomes "amount resolvedUnit" or "amount resolvedUnit / Weekly".